The fan log detail screen no longer builds. Many of its calls use named arguments whose names don't match the parameters of the functions and constructors they call. This affects the translation request and wrapper objects, the "more" menu dialogs, the history recorder, the hashtag helper and the presenter's fan log reload. Even within this one screen, the language argument goes by several different names. The named arguments must match the real declarations so the screen compiles again. Behaviour must not change: same language, same translation categories, same dialog flags and the same history entry.

Right now the fragment builds several TranslationReq objects and passes the target language under two different names: languageCode in the batched block for collections, topics, radars and fan logs, and target in the two single-item translate paths. It wraps each batch in TranslationCommon with a type argument of 100, 200, 300 or 700. In Kotlin a named argument has to match a declared parameter exactly, so this mix of names can't all be correct against one constructor. The other call sites point the same way. The topic screen uses yet another name, code, and the related write and detail screens are also being brought in line with their declarations. So I read the cause as call sites that drifted away from the declarations. I am not treating it as a logic bug.

The fix I'm choosing is to rename the arguments at the call sites to the declared names: lang for TranslationReq, namespace for TranslationCommon, fanLogData for historyViewModel.addTypeDetail, and fanLogId for presenter.fanLog. The code suggests another route, which is adding secondary constructors or overloads that accept the old names. That would make the inconsistency permanent and spread it across a shared model. Renaming at the call sites keeps every value exactly as it is: the Hawk "translateLangCode" lookup with its "en" fallback, the four namespace numbers, and the history arguments where, isHot, isHighlight and highlightId.

The dialog calls need more care, because here the names carry meaning and aren't only spelling. For ContentMoreModifyDialogFragment.newInstance I pass isModify = true where the code said isFanLog, moreClickListener for the listener, isShare for isProfilePublic, and isHighlight with a lowercase l. For ContentMoreReportDialogFragment.newInstance I pass author, moreClickListener and isShare. I still want to confirm in the dialog code that isShare really gates the share option the same way isProfilePublic was meant to, and that isModify = true is right for the author's own post here. The topic detail screen also passes isModify = true, so the flag probably means "the viewer owns this content" rather than "this is a fan log". If I get that mapping wrong, the code still compiles but shows the wrong menu, so this is the main risk in the change.

The hashtag call changes shape as well. The fragment currently calls setHashtag as an extension on binding.tvDesc with contentsText and onTextViewClickMovementListener. I'll call setHashtag with the TextView as its first argument, followed by text, context and listener, which is probably how the helper is actually declared. The fragment stays the click listener and the hashtags are still attached after the text is set. The translate toggle text right after it is unaffected.

Other edge cases: the fan log batch is still added only when req.texts is not empty, and the other three batches are still added only when their source list is non-empty. The event-driven reload still uses this.unitId and this.fanLogId. Nothing about ordering or threading changes. Outside this file, the same renames have to land wherever these declarations are used. The topic fragment uses lang on TranslationReq and contentId on TranslationText, the fan log detail activity passes isShare by name alongside its positional arguments, the bottom comment fragment uses where for openFanLogFragment, and the write activity uses the new Image, FanLogMetadata, share-card and analytics parameter names. A search for the old names across the project still needs to come back empty before I call it done.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a built TranslationReq carries the stored language code, or "en" when the key is unset. It should also check that each batch gets namespace 100, 200, 300 or 700 to match its content type, and that an empty fan log batch is skipped. Finally, the owner versus non-owner branch should open the modify or report dialog with the share flag taken from isProfilePublic and the highlight flag taken from the arguments.